The Betriebsnummer plausibility check rejects valid numbers whose eighth digit is the last digit of the weighted sum plus 5. Such numbers, for example 98000001, should be accepted as plausible, while numbers with any other check digit are still rejected.

Today istBBNRPlausibel checks for null, length 8 and digits only. It then adds the cross sums of the first seven digits weighted by GEWICHTE_BBNR and accepts only if summe % 10 equals the eighth digit. The rule also allows the alternative check digit (summe + 5) % 10, so numbers using that variant fail now. I widen the comparison to accept either value and update the Javadoc to match. I keep the sum computation as it is and keep a single formula over both digits rather than adding special cases. The related Betriebsnummer check in Misc (pfd_svchk_betrnr) gets the same rule so both checks agree.

A test should pin down 98000001: the sum is 9 + (1 + 6) = 16, so 6 is one valid check digit and 1 is the other. It should also pin down that 98000002 is rejected, so the widening stays limited to exactly two digits. The existing cases, including a wrong length and a non-digit character, must still fail.